The GraphQL model classes expose their JSON field bindings under inconsistent accessor names, mostly getJsonFieldMap but also jsonGetFieldMap. Callers and shared interfaces cannot rely on one method name. Every model should expose the map under the single accessor getJsonFields.

In this BusinessInfoModel ValueModel, getJsonFieldMap returns the static FIELD_MAP of PageInformationDataModels_PageInformationDataModel_BusinessInfoModel_ValueModelDeserializer. Across the sibling models the accessor is mostly getJsonFieldMap, and the ProfilePictureModel uses jsonGetFieldMap. The deserializer field behind it is called FIELD_MAP, fieldMap, FIELDS or jsonFieldMap depending on the model. That spread is the problem. I rename the accessor to getJsonFields here and in the other models. The PageInformation family's deserializers also move to a field named jsonFieldMap, so this ValueModel reads that field. The return type and @Nonnull stay as they are, so callers see the same map, only under the new name.

The deserializer has to actually declare jsonFieldMap, so that class needs checking alongside this one. Any caller or interface still using getJsonFieldMap probably needs updating too. A test should call getJsonFields on a ValueModel and check that it returns the same instance as the deserializer's static map.